The scaffold's item-content class no longer builds against the composables and callbacks it draws. It feeds the "more" sheet tiles, the calendar's day cells and the task list, and each call uses parameter names, argument orders or types that the current signatures do not accept. The calendar categories are also typed as a map of tasks rather than event categories. I want this class to compile against the components as they now stand, with each kind of cell still showing the same thing and calling the same handler. Until it does, the scaffold, its bottom sheet and the navigation graph that uses it cannot build.

Today `ActionLambda` switches on its kind. Kind 0 draws a "more" tile through `moreTile` and wraps the selection in a remembered `TabSelectAction`. Kind 1 draws a calendar `DayCell` for a `LocalDate`. Entries with no events get an empty list, never null. Clicks go through a remembered `ActionCallback` keyed on the handler and the day. The remaining kind draws task entries: a `TaskItem` becomes a `TaskCard` with edit and delete callbacks built from `TaskActionCallback2`. Every one of these calls except the `ActionCallback` one uses named arguments that probably no longer match the callees. `moreTile` wants `label`, not `title`. `DayCell` takes `date`, `selected`, `inMonth`, `isToday`, `dayEvents` and `categoriesByKey`. `TaskCard` exposes `onClick` and `onLongClick` rather than `onEdit` and `onDel`.

The cause is drift between this class and the things it calls, including its imports. `ListState`, `DateHeaderItem` and `TaskListEntry` are imported from paths that probably no longer resolve. I point those names at the types the project now has instead of renaming every use inside the class: `NavController`, `Header` and `BudgetState`. `DueGroupHeader` already takes a `Header`, so the alias for the date header lines up with it. Why `TaskListEntry` should map to `BudgetState` is unclear. Still, the `when` over it and the `TaskItem` branch have to keep compiling, so I will check that `TaskItem` is a subtype of it. The calendar lookup becomes `Map<String, EventCategoryDto>`, because `categoriesByKey` is keyed by a string category key, not a task id.

For `TabSelectAction` and `TaskActionCallback2` I switch to positional arguments. For `TaskActionCallback2` the order becomes handler, entry, kind, which is the order its constructor takes now. The kinds stay 0 for edit and 1 for delete. I leave every `remember` key as it is. The comment about `onSelect` not being a key then stays true, and the task callbacks are still rebuilt only when their handler or entry changes. The delicate part is the casts. I cast `onClick`, `onEdit` and `onDel` to `() -> Unit`, which only holds if `ActionCallback` and `TaskActionCallback2` implement that function type. I need to confirm that before relying on it, or a click will throw a class-cast error at runtime instead of failing to build. The map cast is unchecked, so a caller passing a task map would only fail when it is read.

Callers have to line up too. The grid helper in `routegraph` adapts `ActionLambda` for `LazyGridItemScope`, and `NavigationLambda` imports it as `ItemContentLambda`. Both should be checked after the change. A test should render each kind and pin three things. A day tap calls `onSelect` with that day. A task card's click reaches the edit handler and its long click reaches the delete handler. The tile shows the title passed in as its label.